The petal effect leaks GPU textures. Each time the view size changes, it loads the atlas and the mask again but never frees the earlier ones. When the scene is released, only the atlas is freed and the mask stays behind. Repeated resizes or scene restarts should not pile up texture memory, and nothing should be deleted twice.

Right now onSizeChanged in PetalEffect loads a fresh atlas through programFactory.loadResource each time, and probably a mask texture for the stencil as well. The earlier handles are just overwritten. releaseScene deletes only atlas.textureId, so the mask's texture, which stencil.getRegion().getTextureId() exposes, is never freed. The fix is to delete both textures at the top of onSizeChanged when atlas is non-null, and to delete both in releaseScene. After releasing, I set atlas to null so that a later size change does not delete names that are already freed. I use the atlas field as the guard for the stencil too, because both are loaded together. That assumes stencil is always set once atlas is, so I should check that stencil is built in the same size pass.

The other renderers that use a mask, background or overlay have the same leak and need the same guard-and-clear pattern. A test should resize the scene twice and release it, then check that every texture name is deleted exactly once and that no GL error is raised.